In MemoryManager's memory check, the watchdog thread that logs a warning if the check runs past its time limit is held in a variable named currentThread. That name suggests Thread.currentThread() and misleads readers about which thread gets interrupted. The variable should be named for what it is.

Inside the try block of the memory check, a new Thread sleeps for 3000 ms and then logs "checkMemory operation timeout" through DebugLog.warn. If it is interrupted, it exits quietly, because that means the check finished. After the available ratio is computed, the code calls interrupt on that same thread. The logic is fine, but the local is called currentThread. Anyone reading currentThread.interrupt() would think the calling thread interrupts itself, which is a very different and alarming action. I am renaming the local to timeoutThread and updating its start and interrupt calls to match.

I am not restructuring this into something like a scheduled executor. The goal here is readability only, and behaviour must stay identical. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming the method still compiles and that an existing check, if there is one, still passes without a timeout warning.